The profile screen's layout now has a back arrow, an exclusivity icon, a "beta" label and a buy button, but the profile binding class gives code no way to reach them. Screen code would have to fall back to manual view lookups, losing the typed, null-checked access every other view on this screen gets. Please expose these four views through the profile binding, typed as an ImageView, ImageView, TextView and Button respectively. Binding should fail loudly, naming the missing ID, if any of them is absent, just as it does for the existing required views.

ProfileBinding holds one public final, @NonNull field per view it knows about, from titleText through countText, plus includedBinding for the pager indicator. The private constructor takes them positionally and assigns them. The static bind method walks a labelled missingId block: for each id it calls ViewBindings.findChildViewById on the root, and on null it breaks out. Code after the block resolves the name with getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. Nothing here mentions iv_back, iv_exclusivity, beta_label or btn_buy, so those views are unreachable through the binding.

I'll follow the same shape rather than add nullable fields or a separate lookup helper. These views are meant to be required, and a nullable field would push checks onto every caller. The existing fail-fast contract, where bind either returns a fully populated object or throws with the offending id, is what callers already rely on. So I add four public final fields: ivBack and ivExclusivity as ImageView, betaLabel as TextView, and btnBuy as Button. That means importing android.widget.Button, since nothing in this file used it before.

The constructor gets four extra parameters at the end, after includedBinding, and assigns them in the same order. Appending keeps the existing argument order intact, so the single call at the end of bind only needs the four new variables tacked on. The two ImageView parameters sit next to each other. Swapping ivBack and ivExclusivity would still compile and silently bind the wrong views, so I'll keep declaration, parameter, assignment and argument order identical and check that pair by eye. In bind I place the four lookups after PagerIndicatorBinding.bind(includedBinding) and before the return, each setting id first so the error path reports the correct name.

For edge cases: if the layout lacks any of the four ids, or uses a different id, bind now throws where it previously succeeded. That is intended, but the profile layout XML still needs a look to confirm all four ids exist with matching view types. A mismatched type, say btn_buy declared as something that isn't a Button, would fail with a ClassCastException rather than the missing-id message. Because the constructor is private, the only caller is bind, and no other call sites should need updating. Screen code that wants these views can switch from manual lookups to the fields, which is probably worth checking separately.

A test should inflate the profile layout, call bind, and assert that ivBack, ivExclusivity, betaLabel and btnBuy are non-null and carry the ids iv_back, iv_exclusivity, beta_label and btn_buy respectively. That pins down that the ImageView pair isn't swapped. A second case should bind a root missing one of them, say btn_buy, and assert that the NullPointerException message starts with "Missing required view with ID: " and ends with that id's name.